The filter bar's popup windows each talk to the shared base class and listener through their own method names. Confirm results arrive as onFilterSelected, onFilterConfirmed, onConfirm or onFilterConfirm, and content is installed under differing names. The listener needs one consistent callback. The tab's title should reset to its default title, not its current one, when the selection is back to default.

Right now RentMoreFilterWindow installs its content through setupContentView and reports confirm through onFilterSelected. The sibling windows use other names for the same two actions, so a listener cannot handle all of them through one callback. When the filter equals the default, the window sets its title from getTab().getTitle(). That is probably whatever title the tab shows at that moment, possibly "多选" from an earlier selection, so the title may never go back to the real default. Using getDefaultTitle() fixes that.

I'm aligning every window on one set of names: addContent for installing content and onFilterResult for confirm results. Keeping per-window aliases would leave the inconsistency in place. The shared base class and listener interface have to declare these names, and any listener implementations still calling the old ones need a look. A test should check that confirming passes collectFilter() to onFilterResult and still dismisses. It should also check that resetting to defaults after a "多选" selection restores the tab's default title.